The main screen never scans for nearby beacons, so the app never reacts when a user walks up to one. While the main screen is in front, it should range the configured beacons, pick the closest, and announce it. When the screen leaves, scanning should stop.

At present nothing on the main screen starts BeaconScanner. The scanner path is also broken throughout. BeaconConnection binds nothing and its stop throws. The ranging tick dereferences a winner that is always null, so every tick throws before it can log one. The calls to notifyWinner pass null. I will change startScanning to take a Context, and it will build a real BeaconConnection on that context. I will start it in MainActivity.onResume and stop it in onPause, before super.onPause. Tying it to the resume/pause lifecycle keeps scanning limited to when the screen is visible.

The winner becomes the first beacon in the distance-sorted list that has a distance. If none has one, the tick returns early. BeaconScanner is a singleton that lives for the whole JVM, so the test driver must call stopScanning during reset. Otherwise earlier tests leave it scanning. A test should check that resume starts scanning, that pause stops it, and that a ranged beacon with a known major reaches notifyWinner as the winner.